Saving a page edited in the CSS editor kit writes poor HTML. Attributes that the reader keeps for its own use, such as a running index and the run direction of a style, can show up in the output. Structural tags like paragraphs, lists, list items, table rows and images may not come through cleanly. Writing a page, reading it back and writing it again should give the same HTML. When font tags are chosen in the environment, a font run should be written as a font tag. Without this, saved pages drift with each save and carry junk attributes.

The test reads HTML into an HTMLDocument through CssEditorKit and writes it back with kit.write. Today it only checks that some text and a few tags survive: the words, a table, a cell and the link. It does not check that paragraphs, lists, list items, rows and the image with its src come out. It also does not check that the reader's internal bookkeeping stays out of the output. The reader stores its own keys in the element attributes, namely a running index and a style's run direction. A generic writer dumps every attribute it finds, so those leak as "index=" or as "java." class names. Probably the writer side of the kit has to be taught to skip those keys, and to emit font tags when Environment.fontTags is set instead of always folding a run into CSS. That work is in other files. I need to check where the reader adds each key so the writer filters exactly those.

Because writing now happens several times, I pull it into a small write helper next to read. The strongest check is a fixed point: a page with paragraphs, a link, a list, a two-row table and a styled paragraph holding an image is written, read back and written again, and both outputs must be equal. This catches attribute leaks and tag drift together without hard-coding the exact serialisation. Hard-coding would be brittle against whitespace and attribute order.

Edge cases include the image inside a styled paragraph, an empty head, and a table with two rows. For the font path the test sets Environment.fontTags to true, checks for a font tag with color red around the text, and resets the flag in a finally block. That flag is static, so it must not leak into the other tests. I also add the assertFalse import.